The floating mini-player is hard to follow and maintain. Placing it on the current activity goes through an opaque shared runnable picked by a numeric kind, and the cover is loaded through Glide calls whose names and effect are unclear. The manager should build, place and update the player in plain, readable code. A tap opens the player, the play icon toggles playback, and the close icon stops and hides it. The player can be dragged up and down. Its height is remembered and restored between the status bar and the navigation bar. The cover shows round, with the logo as fallback.

Today `FloatViewManager` attaches the floating view by registering a `OneShotPreDrawListener` on the decor. That listener is a `TaskRunnable` built from the decor twice, the float view and the kind 26. From here I can't tell what kind 26 does: whether it adds the view with wrap-content params, whether it restores the saved height, or both. The cover load has the same problem. It goes through `s(g_2())` and `j(R.mipmap.logo)`, and the names say nothing. The cover URL is read with `getContentCoverUrl()`, even though play status exposes it as a property. The code works, but nobody can safely change placement or the cover without chasing a shared class that also serves unrelated roles.

I want the manager to own its whole lifecycle. An `init` registers the activity callbacks, opens the "float_view" prefs, inflates `FloatViewInnerLayoutBinding` into a `FrameLayout`, wires the click listeners and starts collecting play state on the scope. A `refresh` creates everything on first use. It attaches the view when `showOnResume` is set and a `playingDetail` exists, and otherwise pulls the view out of its parent. It ends with `refreshRotation()` whenever a float view exists. The pre-draw step becomes a lambda. It adds the view with wrap-content layout params and then posts a `restoreY`, because the height can only be clamped once the view is measured in its new parent. A lambda is better than keeping a kind-selected runnable: the kind number only means something inside the shared class. The other callback objects in the project are being split the same way. For the cover I use `transform(CircleCrop())` with `error(R.mipmap.logo)`. The round avatar is probably what the unclear call did, and these names say it outright.

Dragging is vertical only. On down I record the raw position and the view's current `y`. On move I start dragging once the raw Y offset passes the scaled touch slop, and I keep dragging after that. On up or cancel after a drag I store `view.y` as "float_y", then post a `restoreY` to clamp the result. The touch listener returns false, so a plain tap still reaches `rootLayout`'s click listener. I clear `isDragging` in a post and not right away. That way it is still set while the click for this gesture is dispatched, so `PlayerControlClickListener` can probably tell a drag from a tap. That listener needs a look to confirm it checks the flag. The horizontal start position is recorded but nothing uses it.

`restoreY` reads "float_y" with a default of 1200. If the view has no parent it sets the raw value and returns. Otherwise it takes the status bar height from the system dimen when one exists, and computes the maximum as parent height minus view height minus `navigationBarHeight()`. It applies `coerceAtMost` first and `coerceAtLeast` second. On a parent too short for the view, the status-bar floor wins over the bottom limit, so the player never sits under the status bar.

Within this file, the `TaskRunnable` import and the unclear util import go away, and `launch` and the Glide, view and context imports come in. Kind 26 in the shared runnable probably has no other callers afterwards, which needs checking. Whoever called into the old setup path has to call `init` or `refresh` instead. I also need to confirm that `isDragging`, `dragStartX`, `dragStartY`, `dragOffset`, `floatY`, `prefs`, `floatBinding` and `CollectCoroutine` are declared on the object with matching types.

Tests should cover several things. `restoreY` clamps into the range between the status bar and the parent height minus the view and navigation bar, and it falls back to 1200 when nothing is saved. A drag past the slop saves "float_y" and does not count as a tap, while a short tap opens the player. `refresh` detaches the view when nothing is playing or `showOnResume` is false. The cover is reloaded only when the URL changes.